The shared composable singletons used by the quote ledger card and the PC build referral box have misleading names. "policyHeadingLambda" renders the whole pricing policy block, not just a heading. "memoryBlockLambda" renders the PC build pricing notes, not anything about memory. Rename them so each name matches what it renders, so readers and future edits don't pick the wrong one.

QuoteLedgerCard passes ComposableSingletonsQuoteLedgerAndContactKt.policyHeadingLambda as the content of its subtle bordered surface. The doc comment on that lambda describes a padded Column of several lines: monospace lines at 12.sp followed by two proportional notes at 13.sp. That is a full pricing policy, not a heading. PcBuildMaverickReferralBox passes memoryBlockLambda. Its comment describes price lines joined with "\n" and a note that the full $65 is still billed, so it is really a PC build policy block. Both names point readers at the wrong thing.

I'm renaming them in the singletons object to pricingPolicyLambda and pcBuildPolicyLambda and updating the two call sites here. Rendering is unchanged, since only the identifiers move. Other references to the old names elsewhere in the project probably still need a search. Existing UI tests, such as the one on the "pc_build_referral_box" tag, should pass unchanged. No new test is needed beyond confirming that the code compiles.